The Hilt base activity for the news content screen refers to Hilt and AndroidX types by opaque names: P7.a_2, P7.h_2, R7.b_2, R7.d_2, g.b_2 and O7.a_2. It also calls members named b(), c(), a() and d_2.a(). The code cannot be read or checked against the real Hilt and AndroidX APIs. The same is true of the sibling Hilt_* activities. The class should use the real type and method names that the library exposes. Its behaviour should stay exactly as it is, so that people can maintain it, and it should match the other generated activities.

Hilt_NewsContentBaseActivity does the usual Hilt activity wiring. It lazily builds a component manager behind a volatile field with double-checked locking. It registers a context-available listener that calls inject() once, guarded by the injected flag. During setup it fetches a saved-state-handle holder from the manager and fills it with creation extras when the holder says it needs them. It clears that holder in onDestroy if it was ever set. It also wraps the default ViewModel factory. The logic is fine. The trouble is that every collaborator goes by a meaningless name. The field is typed a_2, the holder is h_2, the interface is R7.b_2, the listener is g.b_2, and the factory helper is O7.a_2.a. The calls on them are b(), c() and a(). Even the comments describe the flow in those terms ("c runs … only when b() reports true", "a() is skipped").

From how each one is used, I can match them to the Hilt and AndroidX API. The manager is constructed from the activity and exposes generatedComponent(), so a_2 is ActivityComponentManager. Its b() returns the holder, which matches getSavedStateHandleHolder(). On the holder, b() is the check for whether extras are needed (isInvalid()), c(extras) is setExtras, and a() in onDestroy is clear(). The interface that requires componentManager() is GeneratedComponentManagerHolder. g.b_2 is used as the callback type for addOnContextAvailableListener, so it is OnContextAvailableListener. O7.a_2.a(this, factory) is DefaultViewModelFactories.getActivityFactory. d_2.a(this) wraps the cast to NewsContentBaseActivity, so it is UnsafeCasts.unsafeCast.

I am renaming in place and not restructuring. The class already has the shape Hilt expects: the volatile field plus lock, the injected guard, and the null check before clear(). The sibling activities (book search, freetalk bug report, goal setting) get the same treatment. I keep each file's existing member order and comments rather than normalising them to one layout. That way the change stays purely about names and is easy to review. I will use explicit imports rather than fully qualified names inline, which matches those siblings.

The comments need rewording, because they name the old methods. The one about initSavedStateHandleHolder should say setExtras runs only when isInvalid() is true. The onDestroy comment should say clear() is skipped when the holder is null. The note on the volatile field and the note on the injected flag stay as they are.

The behaviour to preserve has a few edge cases. onDestroy must still skip clear() when onCreate never reached initSavedStateHandleHolder. The extras must be set only when the holder reports itself invalid, not every time. inject() must still run only once if the listener fires again. createComponentManager must stay protected and overridable, and componentManager() must stay final. I also need to confirm that the real ActivityComponentManager constructor accepts the activity, and that the method signatures line up with the Hilt version the project depends on. Otherwise compilation will catch it. Any remaining references to the old names elsewhere in the project still need a look.

For tests, the main check is that the project compiles against the real Hilt artifacts. Beyond that, a Robolectric or instrumented test of NewsContentBaseActivity should confirm a few things. Injected fields are populated by the time the subclass's onCreate body runs. Recreating the activity does not inject twice. Hilt ViewModels obtained through the default factory receive a working SavedStateHandle. Destroying the activity goes through cleanly.